Postcard types are passed around as bare integers such as 4 for the name postcard, 3 for poll and 0 for progress. The same numbers are matched by hand wherever postcards are built or rendered. The code should refer to each type by a readable name, so callers and renderers cannot silently drift apart.

Right now NamePostcardViewModel.generate replaces the screen with PostcardScreen(4, …), passing "name" and "sex" in a mutable map. The poll view model passes 3. PostcardViewModel.requestPostcard branches on 0, 1 and 2. The fragment's postcardChanged picks a renderer and title by matching 0 through 5, and PostcardsViewModel builds its models with 0 and 2. Nothing ties these literals together except comments, so a typo or a renumbering breaks one side without any warning. I'll introduce named codes in a PostcardType holder under com.norleria.models and use TYPE_NAME here. I'll also update the header comment so it names the code rather than the number.

The values must stay the same integers, not move to an enum. PostcardScreen and PostcardModel still take a plain int. PostcardsViewModel still passes -1 for spacer models, and the fragment ignores any unknown id. Every site has to change together: the poll model, requestPostcard, the fragment's when, and PostcardsViewModel. A test should check that each constant keeps its old value and that the name postcard still renders with its "name" and "sex" data.